The shake screen crashes when the server's prize pool returns fewer than five prizes, because the code that moves real prizes out of the first five assumes at least five exist. Small pools should load normally, still keeping real prizes out of the first positions.

After the prize pool response arrives, ShakePresenter scans the first five entries of prizes, collects those with real == 1 into mustRemove, removes them, and reinserts them at prizes.size() / 2 - 1. The loop runs for i from 0 to 4 without checking the list length, so prizes.get(i) throws once the pool is shorter than five. The comment even states the assumption that at least five prizes are present, and that no longer holds. The reinsertion index has a similar problem. With a list of zero or one item left after removal, size / 2 - 1 is -1, and addAll throws for a negative index.

I bound the loop by prizes.size() as well as 5, and clamp the insert index with Math.max(0, ...). That keeps the existing reordering intent for normal pools and avoids adding a separate early-return branch. Tests should cover pools of sizes 0, 1, 2 and 4 with real prizes near the front and check that nothing throws. They should also confirm that a pool of ten with two real prizes still places them at index 3.